After logging in, the app decides whether to send the user to set a password by reading the first-launch flag. That flag is the wrong one, and it is never cleared, so the set-password screen can keep reappearing. The prompt should show only on a user's first login. Separately, when the login screen reopens during a verification-code cooldown, the send button stays disabled and its countdown never runs.

On a successful login that falls through to the default branch, the code reads "KEY_IS_FIRST_LAUNCH" with a default of true. If that is true, it opens SetPasswordAfterLoginActivity. That key describes app launch, not login, and nothing on this path ever sets it to false. So this check probably depends on whatever else writes the launch flag. I will read a dedicated "KEY_IS_FIRST_LOGIN" key and write false to it just before starting the set-password screen. The redirect then happens once, and later logins go to MainActivity.launch. The default stays true, so a fresh install with no stored value still gets the prompt. Any other code that writes a first-login flag under the old key still needs a look.

In the verify-time restore, a VerifyCodeCountDown is built when the stored deadline is still in the future, but it is never started. tv_send_verify is disabled and has nothing to enable it again. Chaining start() fixes that. Robolectric tests should check that the prompt appears only on the first login, and that a pending cooldown really ticks.